The serializer for PeltaRiaAsset decides whether to write each field by calling a check on the encoder that takes only the descriptor and has an unclear name, `q`. It never says which field it is asking about, so an encoder cannot apply its "write defaults" policy per field, and the code is hard to read. Each field's default check should name the field it concerns. The serializer should also implement the same generated-serializer interface as the sibling serializers. Output should stay the same as today: empty strings and an empty `groups` list are left out unless the encoder asks for defaults.

Today `serialize` opens a structure and writes five elements: `schema`, `updated`, `appDisclaimer` and `renderNote` as strings at slots 0 to 3, and `groups` as a serializable element at slot 4. Each write is guarded by `output.q(serialDescriptor)` or by the value differing from its default. The defaults are "" for the strings and `EmptyList.INSTANCE` for `groups`, compared through `q5.j_2.a`. Because `q` takes only the descriptor, it gives the same answer for every element. An encoder that wants to decide per element whether to encode a default has nothing to go on. The class also implements `GeneratedSerializer` from `kotlinx.serialization.internal`, while the sibling serializers I am touching now resolve it from `O5`.

I'm replacing each `q(serialDescriptor)` call with `shouldEncodeElementDefault(serialDescriptor, index)`. The index must be the same slot the following encode call writes: 0 through 3 for the strings and 4 for `groups`, which `PeltaRiaAsset.serializers[4]` also uses. I considered keeping a single cached boolean from one call, since the old code effectively behaved that way. I'm not doing that, because it would lock in the per-structure behaviour this work is meant to remove. The value comparisons stay as they are, so whether a non-default value gets written does not change. The `GeneratedSerializer` import moves to `O5` to match the other serializers.

The same rewrite is going into the other generated serializers: BaZiInterpretModule, DayunAdvice, LiuriLuckyColorDto and MinevoDirectionDto. Any remaining serializer that still calls `q` probably needs a look too. A test should encode a PeltaRiaAsset with all-empty values twice. With defaults off, the output should contain no fields. With defaults on, it should contain all five. A third case should set only one field, for example `renderNote`, and check that exactly that field appears with defaults off, which pins down that each check uses the right index.